The SideMenuTest check that deleting an edition also empties the download table queries the content provider and reads the row count, but it never closes the returned cursor, so the cursor leaks. The test should make the same assertion and release the cursor afterwards.

At the end of the test, after the list adapter reaches zero and the edition file is gone, the code calls getContentResolver().query on DBClasses.DownloadEntry.CONTENT_URI. It passes getCount() straight into assertEquals, so the Cursor has no name and can never be closed. Robolectric and the SQLite layer may flag the unclosed cursor, and in any case the test leaves a resource open. That is noise, and it can mask real leaks in app code.

The fix is to store the query result in a local Cursor, assert the count is 0, and then close it, which needs the android.database.Cursor import. I close it after the assertion, as the new AutoDeleteServiceTest does. If the assertion fails, the cursor is not closed, but the test has failed anyway, so I'm not adding try/finally. The test's meaning stays the same: the download table is empty after deletion.